When the facet checkedCast overloads of AppIntfPrxHelper cannot reach the server, they swallow the connection failure and return null. Callers then cannot tell "this object does not implement AppIntf" from "the server could not be contacted". A failure to connect should reach the caller like any other exception from the remote type check, so unreachable servers are not mistaken for wrong types.

Both facet overloads of checkedCast, the plain one and the one taking __ctx, call ice_facet on the proxy. They then run ice_isA(ice_staticId()) inside a try block whose catch for ConnectFailedException does nothing. Because of that, an unreachable server falls through and returns null, which is exactly what a proxy of the wrong type returns. The comments say this is deliberate, and so does the javadoc on the combined overload ("a failure to connect yields null"). That is the behaviour I want to end: not knowing the type is different from knowing it is wrong.

The simplest fix that keeps the structure intact is to rethrow ex from each catch. Deleting the catch would do the same thing, but the explicit rethrow states the intent where the old special case lived. I'll rewrite the inline comments and the javadoc so they say the failure reaches the caller. Other exceptions already propagate, so nothing else changes. A test should point a facet checkedCast, with and without a context, at a closed endpoint and expect ConnectFailedException, not null. A reachable object of the wrong type should still give null.